When the battery screen plays its animation, it starts a background job to gather the installed app list. That job keeps running after the user leaves the screen, which can leak the activity or act on a destroyed screen. The work should stop when the screen goes away.

In BatteryActivity, when the animation branch runs, the code logs the "wr_donghua" event, starts the ripple, and then opens a fresh CoroutineScope(Dispatchers.IO) to fetch package names from BatteryAppProvider.getAppList(), falling back to the loaded app map if that list is empty. That scope has no owner, so nothing cancels it. If the user backs out mid-animation, the coroutine still finishes and probably reaches into the activity afterwards (there is a withContext import, likely for a main-thread handoff). That holds a reference to the activity and risks touching views or starting DonePageActivity after destruction.

I'll launch on the activity's lifecycleScope with Dispatchers.IO instead. It is cancelled on destroy, and I don't have to keep and cancel a Job by hand in onDestroy. The CoroutineScope import goes away and androidx.lifecycle.lifecycleScope comes in. I still need to confirm the lifecycle-runtime-ktx dependency is present. Any blocking call inside the IO block won't stop early, since cancellation is cooperative. A test should finish the activity during the animation and check that no navigation or view update happens afterwards.